When the list shows live items for users who are not premium and not ad-free, the follow-up scroll work runs in an app-wide coroutine scope. It keeps running after the fragment's view is destroyed and can touch a dead binding. That work should end when the fragment's view goes away.

In LiveStateHandler, once the recycler view is made visible and the user is neither premium nor ad-free, I start LiveScrollSuspend(itemsChanged, fragment).run() on Mega.mainScope. That scope belongs to the application, not to the fragment. If the user leaves the screen while the suspend work is waiting, it resumes against a fragment whose view and binding may already be gone. That can crash, or it can leak the fragment until the work ends.

I'll launch on fragment.viewLifecycleOwner.lifecycleScope so the work is cancelled when the view is destroyed. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the work touches binding and the recycler view, and those live only as long as the view. This also lets me drop the Mega import. The import for lifecycleScope is needed instead. One thing to check: viewLifecycleOwner throws if it is read before the view exists, but this branch runs after the binding is in use, so the view should be there. A test should destroy the view mid-scroll and check that the job is cancelled with no crash.